The view lookups in our adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are now redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In PlaylistViewHolder, the constructor looks up tv_playlist_name, tv_song_amount and tv_playlist_background and casts each result to TextView before assigning it to a field. Since findViewById became generic, with the type inferred from the assignment target, the casts add nothing. The same pattern appears in the Album, Artist, Song and Video adapters, in PlaySongActivity, and in the Album and Artists fragments. I'll drop the casts in all of them together, so the codebase stays consistent and the redundant-cast warnings go away.

The fields keep their declared types, so inference still yields TextView here. The calls on the results, such as setGravity(Gravity.CENTER) and the click listener on itemView, stay as they are. One thing still needs a look: the project's compile SDK and support library must provide the generic signature, or these assignments won't compile. A wrong view type still fails at runtime as a ClassCastException, just as before. No new test is needed, because behaviour is identical. A successful build, with the list screens still binding their rows, is enough confirmation.